The marquee banners on the highway control screens and the TW home screen use the old scrolling text widget. They should all use the newer marquee widget, so that every screen scrolls the same way and the old one can be phased out.

Right now HighwayControlActivity2 declares its marqueeText field, bound to R.id.marqueeText, as TvMarqueeText. HighwayControlActivity and HomeTwActivity do the same for their marquee fields, and each matching _ViewBinding passes TvMarqueeText.class to findRequiredViewAsType. I want all three screens on TvMarqueeText2. The cleanest way is to switch the import and the field type in each activity, and also the class literal in each binding. I could subclass the old widget or keep it and cast at the call sites, but that would leave two types in play for one view.

The layouts that hold these ids probably need to declare TvMarqueeText2 as well. Otherwise the typed lookup fails at bind time, so I still need to check those XML files. I also need to check that every method these activities call on marqueeText, such as setting text or starting the scroll, exists on TvMarqueeText2. A test should inflate each activity and confirm that the bind succeeds and that the marquee shows its text.